The repository methods used when loading the data screen have names with unclear trailing suffixes, such as base_IoAF18A, queryDataElectricityV2_gIAlu_s, queryDataGraphV2_gIAlu_s and homeDeviceInfo_0E7RQCE. These are hard to read, search for and maintain. Callers like DataViewModel should use plain, descriptive method names, and the screen's loading behaviour should stay exactly as it is.

DataViewModel loads its data in one coroutine. It first calls base_IoAF18A on userRepository to get the default device id and serial number. It then calls queryDataElectricityV2_gIAlu_s, queryDataGraphV2_gIAlu_s and homeDeviceInfo_0E7RQCE on deviceRepository, one after another, and returns early on the first failure. The suffixes carry no meaning for readers and make the call sites noisy. I want the clean names base, queryDataElectricityV2, queryDataGraphV2 and homeDeviceInfo. The fix is a pure rename: the arguments (sixMap, sgSn, date), the fold handlers and the emitted flows stay the same. I am not adding wrappers or aliases. Keeping both names would leave the confusing ones in use.

The methods are declared in the repository classes, and possibly behind interfaces or API services, so those declarations have to be renamed too. Every other caller needs a project-wide search, and any mocks in tests need updating. The early-return ordering described in the comment must not change. A test should check that the view model still calls the repositories in the same order, emits to _dataSixEvent, _dataStatisticsEvent and _homeStatusFlow on success, and stops at the first failure.